The contacts screen lists departments in character-code order instead of the pinyin order Chinese users expect. This makes departments like 急诊科, 神经内科 and 心血管内科 hard to scan. Departments should appear sorted by pinyin, and the contacts within each department should keep their existing order.

Right now getContactsMap builds a plain TreeMap keyed by department name. Its keys therefore sort by String natural order, which compares UTF-16 code units. For Chinese department names that order follows radical and stroke count, unrelated to how people read them, so the department list on the contacts screen comes out in a confusing sequence. The fix is to give the TreeMap a comparator instead of sorting somewhere downstream. I'll use Collator.getInstance(Locale.CHINA), which orders Han characters by pinyin. The rest of the method stays the same: each list keeps its input order, and a null input still yields an empty map. I'll also update the comment that currently documents the code-point ordering.

One edge case is that a Collator can report two distinct strings as equal, which would merge their departments into one key. That is probably unlikely for real department names, but it is worth keeping in mind. A test should confirm that the departments appear as 急诊科, 神经内科, 心血管内科, and that the first one is selected with its contacts shown.